When the album products screen is opened again or reloaded, it can keep stale state from before. Paging may stop early or behave wrongly. The old album popup can still be shown. A long-press menu can act on a different item than the row pressed, while a tap gets the right one. Reloads should start clean, and a long-press should always act on the row the user pressed.

Right now resetPaging sets pageIndex back to 1 and hides the pull-load footer, but it leaves pageCount as it is. A fresh load therefore starts with whatever page total the last album or query reported. Whatever compares pageIndex against pageCount can then decide wrongly whether more pages exist. That logic still needs a look. I'll reset pageCount to 1 alongside pageIndex so each load starts from a known state. In the same way, albumPopup is not cleared before loadData runs in the setup path, so a popup built for earlier data could be reused. Setting it to null there should make it get built again. I'm inferring that it is built lazily, and I should check that.

The long-click handler reads videoList.get(position - 1). The tap handler instead reads the adapter, and the comment trusts fetchProducts to keep the two lists in step. If they drift, a long-press shows the menu for the wrong entity, or can go out of bounds. I'll read the entity from adapter.getItem(position - 1) so long-press and tap resolve rows the same way. A test should long-press a row after a reload and check that the menu targets that row. It should also check that paging runs through all pages after switching data.